The main screen's test suite leaves two user-facing behaviours unchecked. The first is the one-time "what's new" dialog. It should appear once for a user who has not seen it. Answering "Yes" should open the Google Drive screen and remember that the dialog was shown, so a later launch does not show it again. The second is the drawer when it is set to menu mode. The drawer should show the navigation menu instead of the calendar, and its items should work like the toolbar menu's, opening Settings and the Google Drive screen. Without tests, regressions in either go unnoticed.

The test class drives MainActivity through helpers like start(), alert(), yes() and next(a), and keeps a prefs handle for seeding preferences. The journeys are numbered J-something in comments, and J5 and the menu-mode variant of J21 currently have no test. The news dialog is probably gated on a boolean preference keyed "6.0". The drawer layout depends on a "drawerViewType" string preference, and NAV_VIEW_TYPE_MENU is the menu mode. I'd want to confirm both names against MainActivity before relying on them.

For J5 I remove the "6.0" key so the dialog is due, start the activity, and check that the alert's message text equals R.string.ver_news. Then I press yes and assert two things: the next started intent targets GoogleActivity, and the flag is now true. Proving the dialog shows only once is the tricky part. alert() probably returns the latest dialog, so I capture it, start the activity again, and check by identity that alert() still returns the same instance. If a second dialog appeared it would replace the old one, so identity is the right check and equality is not.

For J21 in menu mode I set the preference, start the activity, and assert that R.id.navigationView is VISIBLE and inc_calendar is GONE. Then I call performIdentifierAction on the NavigationView's menu for action_settings and action_google and check that each starts the expected activity. That checks the drawer items share the toolbar's handling without needing to open the drawer. The one new import is NavigationView, and no production code changes.